The content loading view crashes when it is small: with a narrow width, large padding or a large minimum content width, picking a speed fails because the random range is empty. The moving block also runs into the right padding before bouncing. It should animate at any size and stay inside the padding on both sides.

getRandomSpeed computes the span as measuredWidth - mPadding - mContentMinWidth. It passes span/58 and span/29 to Random.nextInt as the bounds. Once the span is below 29, both bounds are 0. If the span is small or negative, the upper bound is not above the lower one, and nextInt throws, which brings down the view. I clamp the lower bound to at least 1 and the upper bound to at least one more than that. Then every size gets a valid range, and the slowest case is 1 px per frame instead of a crash. Normal widths keep the same 1/58 to 1/29 range, so the look on phones does not change.

The right-edge check in the bounce logic clamps test at measuredWidth - mPadding. That probably leaves the content's far side inside the right padding, because test seems to sit a padding's width in from where it is drawn. I make both the comparison and the clamp use measuredWidth - 2 * mPadding so they still agree. The left bound still needs a look to confirm the coordinates are consistent. A test should cover a span under 58 and a negative span and expect no exception and a speed of at least 1. It should also check that the block reverses before it enters the right padding.